The dialogs in the cycle-length settings screen are written against a builder type, `androidx.appcompat.app.c_2.a_2`, and single-letter methods `a`, `b` and `c`. The purpose of these names is unclear. They make the code hard to read and maintain, and it is hard to tell which button is which. Both dialogs should be expressed through the standard AppCompat alert dialog builder API: the save-changes prompt and the short-cycle warning. Each dialog should still show the same message, put the same buttons in the same positive and negative slots, and run the same actions when a button is tapped.

The two dialogs are `showSaveChangesDialog` and `showShortCycleTip`. Both build a `ThemedAlertDialog.ThemedBuilder` and store it in a variable typed as `c_2.a_2`. They then call overloaded one-letter methods. From how they are used, `a(CharSequence)` sets the message, `b(text, listener)` sets the positive button and `a(text, listener)` sets the negative one. The bare `a()` and `c()` at the end probably create and show the dialog. The overloads on `a` do very different jobs depending on arity, so reading the code means guessing, and that guessing is the real problem.

I'll type the variable as `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I'll keep `ThemedBuilder` as the concrete class. It probably extends `AlertDialog.Builder`, but `ThemedAlertDialog` needs a look to confirm, because otherwise the assignment won't compile. I prefer mapping each call one-to-one over restructuring, for example keeping the created dialog and showing that instead. A one-to-one mapping keeps the behaviour identical and makes the change mechanical.

Two edge cases need care. In the short-cycle tip, "continue" currently goes through `a(text, listener)`, so it stays the negative button, and "change" stays positive. This is the reverse of the save dialog, and I must not "fix" it. The message there is an `Html.fromHtml` spanned string, and `setMessage` takes a `CharSequence`, so nothing is lost. The same mapping applies in the other places that use the same builder. The menses settings screen needs it, and so does the delete-data dialog in `AppUtils`, where the single-argument `b` becomes `setTitle`. The other callers still need checking so that every site is converted consistently.

A test should pin down what each dialog does. The save dialog shows the save-changes message. Its positive "save" button reaches `saveSettings`, and its negative "cancel" button finishes the activity. The short-cycle dialog shows the formatted length. "Continue", on the negative button, calls `commitCycleLength`. "Change", on the positive button, resets the displayed cycle length text.